The file-info card's content lambda does not build. It imports a unit type and a null-check helper under names that probably no longer resolve, while sibling card lambdas use different names for the same things. Its skip path also calls R() on the app's resource class, not on the composer. When a recomposition skips the body, the composer must still skip to the end of the group so the slot table stays aligned. The card should compile and skip correctly, matching the other card lambdas.

The lambda does three things on entry. It casts its arguments, null-checks the card scope, and asks composer2.O whether to run the body, using flags & 1 and whether flags & 17 is not 16. The body emits the row and text. When the body is skipped, the else branch calls com.velvaren.nicehck.R(), a static call on the resource class. That is the wrong receiver. The skip has to go to the same composer that O was asked about, or the groups fall out of step. The fix is composer2.R(), which matches what PanelContent and EqualizerCardContent do in their else branches.

The imports have a related problem. f9.Unit and u9.Intrinsics are probably stale names. The sibling files in this package family import f9.v_2 and u9.k_2 and call k_2.f for the parameter check and k_2.b for the key-hash comparison. I will use those same names here, so the receiver-scope check, the hash equality check and the returned unit value (v_2.a) all resolve. Renaming the helpers inside this file instead would diverge from the other cards, so following their convention is simpler. Other files may still carry the old names and need a look. A test should compose the card once, then recompose with flags that give flags & 17 equal to 16. It should check that the composer's skip runs, that the composition stays consistent afterward, and that the lambda returns the unit value in both branches.